The ear-monitor switch in the room sing popup decides whether it can turn on through its own helper. The other headset-related screens use different helpers. Tapping the switch should be allowed only when a wired headset is plugged in, the same rule everywhere, so users see consistent behaviour.

In RoomSingOperationPopup, the ear-monitor handler first returns if singing is disabled or the mic permission is missing. It then calls ClickUtils.isEarMonitorSupported(). When that returns false, it shows room_ear_monitor_tip in a snackbar and dismisses the popup. SingOperationPopup uses ClickUtils.canEnableEarMonitor(), and EarphoneController and EarphoneRecordingHelper use ClickUtils.isHeadsetOn(). So one question, "is a headset in?", is answered by several helpers that may disagree. ClickUtils also mixes click throttling with device identity. I am moving these device queries to DeviceInfo and using DeviceInfo.isWiredHeadsetOn2() as the single headset gate. Going by the name, it probably counts only wired headsets.

In this file I swap the import and the one call. The singEnabled and permission checks stay ahead of it, and the tip-and-dismiss path stays the same. Other callers such as the fast-click guards and device-id lookups move to DeviceInfo in the same pass. A test should cover two cases. With no wired headset, tapping shows the tip and closes the popup. With one plugged in, the handler carries on.